Several test classes repeat the same five-line ritual to give the app a GPS fix: grant fine location, refresh the tracker, wait for a GPS request, then simulate a location. The camera-position check is copied the same way. Tests should share one way to do each, so the steps stay consistent and the tests stay readable.

In PacksAndUpdatesTest, offerAtTheLastKnownPosition grants ACCESS_FINE_LOCATION through the shadow application and fetches the LocationManager. It calls trackingManager.refresh(), awaits a non-empty list of "gps" location requests, and then simulates gpsFix(37.94, 58.38). FriendsJobsTest, RouteJobsTest, SearchJobsTest and MapJobsTest carry the same sequence. MapJobsTest builds its Location by hand instead of using gpsFix, and some copies attach a "no location request" message while others have none. RouteJobsTest alone has a cameraAt helper, and SearchJobsTest inlines the same tolerance check.

I am moving both into StartedAppTest as fixAt(lat, lon) and cameraAt(lat, lon), because every one of these classes already extends it. That avoids a separate utility class. fixAt keeps the "no location request" message, so a tracker that never registers a GPS request still fails clearly. Each call site then reduces to one line. Its own follow-up await stays where it is, because each test that waits waits on something different: lastKnown(), myLocation or lastFix. Imports that are no longer used, such as LocationManager, ItemStorage and shadowOf, get dropped. The existing assertions keep checking the behaviour.